The detail-screen test and the web-detail-screen test each carry the same long block that checks a failing server is retried every few seconds while the screen is open and no longer after it closes. The duplication makes the two checks drift apart easily. Each test should state the check in a single line, and both should behave exactly as they do today.

In DetailScreenTest the check works like this. It marks getMovieParts as failing and builds a DetailActivity with Robolectric. It waits up to 20000 ms for at least two more requests, then pauses, stops and destroys the activity. After settling 500 ms it records the count, settles another 4000 ms, and asserts the count has not moved. WebDetailScreenTest does the same thing with webSeriesEpisodeList and WebDetailActivity. The only differences are the activity class, the intent and the endpoint name.

I plan to fold this into Relay, because Relay already owns the failing reply and the request counts. A static helper in a test would still have to reach into Relay twice. The helper takes the activity class, the intent and the name, and it keeps the same timings and the same assertion. Once the helper sets the empty reply itself, fail has no other callers, so I drop it. Relay then needs the JUnit, Robolectric, Activity and Intent imports, and both tests lose their Robolectric and ActivityController imports. The two tests must still pass unchanged. That proves the behaviour they pin down is the same.